The mail-details screen still pulls its shared loading and error stub bindings, and its lazy stub, view-property and throttled-click helpers, from the old generated-binding and utils packages. Those shared UI pieces now live in a common UI module, and this screen should use that module. Other screens are moving the same way.

The mail-details fragment imports FullscreenErrorBinding and LoadingBinding from the app's databinding package. It imports StubBinding, fragmentViewProperty and setThrottledClickListener from the utils package. Other screens, including the incoming-mail, character and new-lot fragments, are switching the same imports to app.ui.binding and app.ui. So the shared pieces have moved, and this file has to follow or it will stop resolving them. FragmentMailDetailsBinding stays in the app's databinding package because it is specific to this screen.

The lazy stub type is now called LazyViewStub. I could rename every StubBinding use in the fragment body. Importing it under the alias StubBinding is simpler: the body stays untouched and this file matches the other migrated screens. The other imports keep their names.

Probably no behaviour changes here, so the main check is that the module compiles. After that, the mail-details loading and error states should still show, and throttled clicks should still work.